The ALPN platform variant is still built on the app's in-house helpers: its own HTTP protocol enum, string-parsing and collection-size utilities, and a base platform class with an int constructor. Now that TLS platform support is moving onto OkHttp's platform layer, this class needs to extend OkHttp's `Platform` and accept OkHttp's `Protocol` values. Otherwise it cannot be plugged into OkHttp. ALPN behaviour must not change.

Today the class reads `java.specification.version` and parses it with `StringParsing.toIntOrNull`, falling back to a reflective probe when that yields null. When configuring a socket, it drops `HttpProtocol.HTTP_1_0`, sizes a name list with `CollectionSizes.sizeOrDefault`, and maps each entry through `protocolName` before setting the names on the socket's SSL parameters. The sibling TLS-support class is being moved from `app.net.socket` handlers to OkHttp's socket adapters and `Platform.Companion`. So this class must follow, or it keeps depending on a base class and protocol type nothing else will use. I'm swapping each helper for its direct counterpart instead of rewriting the logic. `StringsKt.toIntOrNull` replaces the parser, and `CollectionsKt.collectionSizeOrDefault(filtered, 10)` replaces the size helper. Since `filtered` is an `ArrayList`, its real size is used, and 10 only applies to non-collections. The base constructor becomes the no-arg `super()`.

The subtle point is the protocol name. OkHttp's `Protocol` exposes its ALPN identifier through `toString()`, so I use that, though I still need to confirm it returns strings like "http/1.1" and "h2". The cast stays unchecked: a non-`Protocol` element still throws `ClassCastException`, and an empty filtered list still sets an empty array. A test should pass HTTP_1_0, HTTP_1_1 and HTTP_2 and assert the socket's application protocols are exactly "http/1.1" and "h2", in order. It should also cover an empty input and the version parse on a platform at API level 9 or above.